The `provide` method in EmbeddedServerProvider spells its launcher class name parameter `lordeLioLauncherClassName`, with a stray capital in the middle. The Javadoc repeats the same spelling. This doesn't match how the product name Lordelio is written, and it makes the code harder to read and search. The parameter and its documentation should use the consistent casing.

Right now `provide(String lordeLioLauncherClassName, String[] serverArgs)` carries the miscased name in three places: the `@param` tag, the signature, and the fallback path's `tomcatClassLoader.loadClass(...)` call. That call loads the launcher's main class before its `main` method is fetched and invoked by reflection. The Javadoc text itself already says "Lordelio launcher class", so only the identifier is off. The fix is a pure rename to `lordelioLauncherClassName` in all three spots.

Java parameter names are not part of the method's binary or source contract, so callers need no change and behaviour stays the same. The UnsupportedClassVersionError fallback logic is untouched. The one risk is missing a use of the name, which would stop compilation, so that failure can't slip through unnoticed. No new test is needed; the existing build and any tests covering `provide` are enough. Related renames in other classes, such as `indexOfNewLine` and `syncCallResponseMap`, fit the same cleanup but are independent of this file.